The activities that talk to the server and run the 30-second verification-code countdown identify their handler messages with bare integers. Registration replies are 7, the code request is 6, login is 9, countdown ticks are 10 and 11, the profile update is 12, and the password change is 26. The same numbers are typed separately wherever a message is sent and wherever it is handled, and this repeats across several screens. That makes the code hard to read, and a sender and its handler can quietly drift apart. Each message kind should have one shared, readable name, and app behaviour should not change.

In this activity the Handler switches on msg.what. Case 7 handles the registration reply: it checks for an empty body, parses the result and either keeps the screen open or stores the user and finishes. Case 10 writes the remaining seconds from arg1 into getCodeTv. Case 11 makes the button clickable again and restores its label. The inner ThirtyThread posts 10 once per second, counting i from 30 down to 0, then posts 11. The click listeners start ConnectHTTPClientGetThread with 6 for the code request and ConnectHTTPClientGetLoginThread with 7 for registration. Every one of these numbers is a literal repeated at both ends, and RegisterActivity, ChangePassword and ChangePassword3 carry their own copies of the same countdown thread and the same literals. Nothing ties a sender to its receiver except that someone typed the same digit twice.

I will put named int fields on a shared Constants class in com.dorreria.utils and use them everywhere the literals appear now. The names are GET_REGISTER_CODE, REGISTER, LOGIN, WAIT_THIRTY_SECONDS, END_THIRTY_SECONDS, UPDATE_PERSON_MESSAGE and CHANGE_PASSWORD. A per-activity private constant or a local enum might seem closer to hand, but the same codes cross activity boundaries and pass through the shared connection threads. An enum also cannot be used directly as a Message.what or as a switch label on an int. The fields must be static final int with constant initializers, or the case labels will not compile.

The fields have to keep exactly the current values: 6, 7, 9, 10, 11, 12 and 26. Some other files may still pass raw numbers. The connection threads probably just echo the what they were given, so a mismatch would only show up at runtime as a message that no handler catches. Before I finish I need to search the project for any remaining literal what values. ChangePassword reuses 6 for its password-reset code request, so it gets GET_REGISTER_CODE too. That name reads oddly there, but it keeps the value unchanged. The comments in this file still say "what=7" and "message 11". They stay accurate as long as the values do, though they now point at numbers the code no longer spells out.

Since this is a pure rename of values, a test should confirm that the behaviour is identical. Tapping the get-code button should disable it, count the label down from "30s" to "0s" and then restore "获取验证码" with the button clickable. A registration reply should still reach the REGISTER branch and either keep the screen open or store the user and finish. Login, the profile update and the password change should still land in their own cases.